Adapters such as TalkBurstAdapter currently inflate their item bindings through an internal, oddly named ViewDataBinding helper with an extra trailing null argument. Item inflation should go through the public data-binding inflate entry point instead, so these adapters depend only on the supported API and read consistently with the rest of the project.

Right now onCreateViewHolder in TalkBurstAdapter gets a LayoutInflater from the parent's context. It then calls ViewDataBinding.p0 with layout 2131493063, the parent, attachToParent false, and a trailing null. It casts the result to ProgressStatsBinding. That p0 name is unclear, and the trailing null is probably the binding component argument. Either way this is not the call an app should make. The public DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) covers the same case, so I switch to it and add the DataBindingUtil import. I keep the ViewDataBinding import, since other code in the file may still use it.

The same pattern shows up in ContactListAdapter, ChannelListAdapter, ContactListAdapter2, RecentListAdapter, ImageAttachmentState, and the two dialogs, so they all move together. Behaviour should stay the same: the binding is still built against the parent without being attached, and the null check still runs. A test should confirm the view holder gets a non-null ProgressStatsBinding whose root is not yet attached to the parent.